Callers of the SDK get a `Failure` back through `onError` and `onSdkReady`, and they need to keep it in a `Parcel`, for example in a `Bundle` or saved state. Today `Failure` cannot be parcelled, so it can't be stored or passed that way without converting it by hand. It should be usable directly as a `Parcelable`.

`Failure` is a plain Kotlin enum that lists the SDK's error codes, from `OK` and `TIMEOUT` through `SIS_ERROR`. Enums are `Serializable`, but callers keep these values in parcels, so they want `Parcelable`. I'll make the enum implement `Parcelable`. `writeToParcel` writes `name` as a string, and a `@JvmField CREATOR` in the companion reads it back with `valueOf`. Writing the name rather than the ordinal keeps parcels readable if the entries get reordered. A value whose name is no longer in the enum would make `valueOf` throw, and so would a null string because of `!!`. That seems acceptable for data the SDK writes itself. I'm not adding the parcelize plugin, so I avoid a build dependency for a few enums.

`Cause` and `Status` travel with failures, so they get the same treatment. `Status` keeps its `isError` argument. A test should write each `Failure` constant to a `Parcel`, reset the position, read it back through `CREATOR`, and check that the same constant comes out. `newArray` should return an array of the requested size.